The composable section functions take their layout modifier as a parameter of type `hv0`. That name tells a reader nothing about what the parameter is. Every section should name the modifier type clearly and the same way, so the UI code stays readable and consistent. Behaviour must not change.

Right now `OverviewSections.overview` takes its `modifier` as `hv0` and passes it straight into `Layouts.column`. Sibling sections do the same: `NumerologyTiles.numberTile`, the `NumerologySections`, `ShioSections` and `ZodiacSections` functions. The type name is unclear, and a reader has to chase it to learn that it is just the UI modifier. I am renaming the type to `UiModifier` everywhere it appears in a signature. I am not adding a wrapper or an overload, because every caller already passes the same object, and an alias would keep two names alive.

This is a signature-only rename. The parameter order, the `changed`/`changed1` ints and the bodies stay exactly as they are. What still needs a look is the type declaration itself and every use of it, including `Layouts.column`, `Layouts.card` and `DefaultModifiers.COLUMN`. All of these must now refer to `UiModifier`, or the build breaks. Nothing changes at runtime, so a compile across all the sections, plus the existing screen tests, should be enough to confirm it.